PIN hashing for the MP vehicle-service requests (alarm settings, PIN setup, PIN checks before remote commands, vehicle registration) still goes through the general `com.obnonex.roewe.util.MD5Util`. These MP calls should use one MP-specific hashing helper in the v1 MP utility package. The hashed values the server receives must stay exactly the same.

In `setCarAlarmList`, `AlarmSettingActivity` builds an `AlarmSwitchReq` and sets its pin to `MD5Util.Md5("123456")`. The same `MD5Util.Md5` call hashes PINs elsewhere. The PIN code screen and vehicle registration hash the PIN with "00" appended. The presenters for air conditioning, authorization, digital key, control and sharing hash the raw PIN before `enqueuePinVerification`. All of these feed MP protocol requests. The hashing for that protocol should probably sit with the other v1 MP helpers rather than in the shared `util` package, so each caller should depend on one MP-owned helper.

I keep the call shape the same (`Md5(String)`) and swap only the import and class name at each site. Any change to inputs, such as the "00" suffix or the fixed "123456", would change the result. Other callers of `MD5Util` probably still need a look before deciding whether it can go. A test should check that the new `Md5` gives the same hex string as the old one, including letter case and leading zeros, for plain PINs, the "00"-suffixed form and "123456".